The data binding class for the guest "me" tab layout refers to its layout id through `R$layout`, a form that does not resolve as ordinary Java source, so the class probably fails to compile. It should refer to the layout through the guest feature module's normal resource class so the module builds. Its `bind` and `inflate` factories must keep producing a `FragmentGuestTabMeBinding` for `fragment_guest_tab_me`. The other binding classes written in this style need the same correction.

Right now `FragmentGuestTabMeBinding` imports `com.daltavia.feature.member.guest.R$layout`. It passes `R$layout.fragment_guest_tab_me` to `bind` in the deprecated `bind(View, Object)` factory, and to `inflateInternal` in the two `inflate` overloads that take a component. The `$` spelling is unclear in source. `javac` resolves nested types by their dotted names, so it would look for a top-level class literally named `R$layout` in that package. That class probably does not exist, and the import and all three call sites would fail.

I'll import the module's `R` and write `R.layout.fragment_guest_tab_me` at each call site. Another option is to import the nested `R.layout` type and write `layout.fragment_guest_tab_me`. That reads oddly, and a bare `layout` is easily mistaken for a variable, so qualifying through `R` is clearer and is the common way to refer to these ids. The arguments stay the same: the `null` root with `false` for attach in the two-argument `inflate`, and the passed `root` and `attachToRoot` in the four-argument one. The same fix applies to the other binding classes, each importing the `R` of its own package, such as `com.daltavia.core.common`, `com.daltavia.home_api` and `com.obrovan.core.live.base`, not a shared one. The main check is that the module compiles. A test should inflate through both `inflate` overloads and through `bind`, and confirm that each returns this binding type for `fragment_guest_tab_me`.